The action-bar toggle in BaseActionBarActivity sets system UI visibility with raw numbers 0 and 1, and a comment has to explain what they mean. The values should be readable in place, so no one needs to recall what the numbers stand for.

In the touch handler, a short tap that moves less than 50 in total x and y distance toggles the action bar. If the bar is showing, the code calls setSystemUiVisibility(0) and hides the bar. Otherwise it calls setSystemUiVisibility(1) and shows the bar. The comment above says 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 0 is the normal state. On the platform, 0 is View.SYSTEM_UI_FLAG_VISIBLE. So the magic numbers can become the framework constants with no change in behaviour. TransManagerActivity gets the same cleanup, with named UIConstant values taking the place of its status and type integers.

I use the View constants directly rather than local aliases, because they already say what is meant. The timer check, the distance check and the onTimerEventChange calls stay as they are. The old comment still reads correctly, but it now mostly repeats the code, so it may be worth trimming. A test would only need to confirm that each branch passes the same flag value as before: 0 when hiding, 1 when showing.